The row-building interfaces use method names that are vague and easy to confuse. `prepare` and `bind` on `Binder` do not say what each one binds. `getViewType` and `getLayoutId` on `ViewLayout` read like two separate concepts, although in practice the view type is just the layout resource. Rename these so each name states what it does, and keep every part definition behaving exactly as it does today.

Right now every part definition implements `Binder` with `prepare(BinderContext)` and `bind(holder)`, and implements `ViewLayout` with `getViewType()`, which just returns a public helper `getLayoutId()`. `createViewHolder` (or `createView`, in the offline podcast layout) inflates that same id. `bind` is a bad name because the holder classes have their own `bind` methods, such as `targetView.bind(episode, position)`, and reading the two together is confusing. So I'm renaming `prepare` to `bindContext` and `bind` to `bindViewHolder`. On the layout side, `getViewType` becomes `getLayoutIdentifier` and `getLayoutId` becomes `getLayoutResId`. The new names say what is bound and which value is a resource id. Bodies stay as they are. In `MyNewsTrendingPartDefinition`, the click listener is still built in the context step, and the label still shows the localized language number.

This is a pure rename, and it has to be done everywhere at once. The `Binder` and `ViewLayout` interfaces, every implementor, and the adapter code that calls these methods all need to change together. Otherwise `@Override` stops compiling. Comments that still say "prepare" should probably be updated too. I'll search for any other callers of `getLayoutId` as well, since it's public. For tests, I'd check that `getLayoutIdentifier()` still equals `getLayoutResId()` for each layout, including both branches of the divider's `normalStyle`. I'd also check that calling `bindViewHolder` after `bindContext` still attaches a non-null listener, so recycling behaviour doesn't change.